Three things go wrong in the media pager screen. Tapping the favourite or add-to-cart icon crashes when a media item has no status loaded. Opening a video in full screen can start the inline player when it was paused, when it should only stop it if it was playing. Leaving the screen can also keep the progress timer and callbacks running after the player has been released. All three should be fixed so the screen behaves predictably and no longer crashes.

In the click handler, the ivMediaFav and ivAddToCart cases only check that media is non-null and then call media.getMediaStatus().isMediaFavourited() or isMediaAddedToCart(). A comment even says the status is assumed non-null, but nothing guarantees that, so a null status throws. I'll guard both cases on getMediaStatus() != null too and make a tap a no-op in that case rather than guessing a default state. Guessing could fire a deselection or selection callback the user never meant. The thumbnail path calls togglePlayPause() before starting FullScreenVIdeoPlayerActvity. By its own comment, that starts playback when the player is paused, which is wrong just before navigating away. I'll call pausePlayback() instead. That method probably already exists in this fragment, but I need to confirm it only pauses when playing and is harmless if the player is null or idle.

onDestroy releases mediaPlayer but, as its javadoc says, leaves timer and handler running. progressRunnable could then touch a released player. I'll call timer.cancel() and handler.removeCallbacks(progressRunnable) there and update the javadoc. I still need to check that timer and handler are never null at onDestroy, since the new calls assume they are non-null. Tests should cover three cases. A fav or cart tap with a null status makes no listener call and does not crash. Opening full screen while paused leaves playback paused. After destroy, no progress callback runs.